On the home feed, a row with a poll notification never shows its poll card, so the question and options stay hidden. The card should appear once its poll is bound. Picking an option on it should open that notification's details screen, where the vote is cast.

Today AlertStateBinding.bindPoll fills in the card. It sets the alert text to the poll label, sets the question (or the feed title when the question is missing), sets the status from TimeUtils.pollStatus, and builds the option rows. It never touches rootView's visibility. The row hides the card until a poll is bound to it, so nothing in bindPoll reveals it again. The content is there but the user cannot see it. The details screen's PollBinder shows its own card. I'll follow that here and set rootView to VISIBLE right after the early return for a feed without a poll. Then a row with no poll stays hidden, and one with a poll shows it.

Alongside this, the row's onOptionSelected callback should navigate to the feed's details instead of navToAdditionalDetail(optionId), because voting happens in PollBinder. The HomeFragmentTest setup that follows place 2 becomes a helper shared with a new test. That test should check that the card for the "Sunday" row is VISIBLE and contains the question and both options. It should then check that clicking an option starts FeedDetailsActivity for feed 3.